When a user shares "description only" more than once, the share happens several times, or an old description from an earlier request gets shared. Each description-only share should share just the description fetched for that request, exactly once, with no stale or repeated shares.

Right now the text-only share branch registers a new observer on viewModel.descriptionString every time it runs, scoped to the activity. That observer calls bindDescription, which performs the share. Registration happens before the request so the result can't be missed. Earlier observers are never removed, so each one fires again when a new description arrives. And because LiveData replays its current value to a new observer, the previous description is delivered right away and shared before the fresh one arrives.

I'll remove any existing observers for this activity before registering the new one. I'll also capture the current value beforehand and skip it in the new observer by reference identity. Identity, not equality, so a freshly fetched description with the same text still gets shared. The alternative of clearing the LiveData value probably means changing the view model, so I'll keep the fix local. A test should trigger two text-only shares in a row and assert one share per request, each with its own description.